Callers that know which channel the eID is reached through (the eSE, or the SIM via UICC or OMA) cannot hand that choice to the request parameters, which only take a type-select policy. They need a direct way to pass the channel so the right eID is picked.

ReqParams keeps the choice in eIDTypeSelectPolicy, a TeIDTypeSelectPolicy set through a fluent setter that returns this. Callers such as the code that already imports TeIDChannelSelectPolicy think in channels, not types, and now import ReqParams from the authapi package. I want one setter that takes the channel policy and translates it: CH_ESE becomes TYPE_ESE, and every other channel (UICC or OMA, both on the SIM) becomes TYPE_SOLSALIA. I considered a separate channel field, but the code that consumes ReqParams probably reads only eIDTypeSelectPolicy, and a second field could disagree with it. So I write the translated value into the existing field. The setter keeps the fluent style. TeIDChannelSelectPolicy lives in openapi.req, so I refer to it by its fully qualified name.

There is one edge case. A null policy is not CH_ESE, so it quietly selects TYPE_SOLSALIA. I should decide whether that default is acceptable. A test should check that CH_ESE maps to TYPE_ESE, that each non-eSE channel maps to TYPE_SOLSALIA, that the setter returns the same instance, and what null does. I also need to check the other callers whose imports move to the authapi package.